Group chat notifications from the background service behave wrongly. Groups with ringing turned on go silent, while groups with ringing turned off keep the ringing flag set. The notification title also shows a user-name lookup on the group id instead of the group's name. Ringing should follow each group's setting, and the title should show the group name.

In the group branch (numb == 3) of the notification code, the ringing check is inverted. It sets UltraMeApplication.isRingNewmsg to false when getConfig().isGroupRing(true, messageRong[0]) returns true. That silences the very groups that asked to ring. The nearby comment already says the flag is set just above and this spot should clear it. So the fix is to negate the condition, so only groups with ringing disabled clear the flag, and to correct the comment to say "disabled". The unchanged comment says onRongRunBackground only passes groups where isGroupRing is true. That should probably be checked, since it would make the negated branch rarely fire. Either way, the condition must match the setting's meaning.

The title is built with RongCloudAssortMessageManager.getUserName(messageRong[0]), but messageRong[0] is a group id here. I'll read the name from the grounpRong map instead. An unknown group id already sends the flow to a group refresh, and refreshGroupsBackground posts the notification. So the branch that builds this notification probably has the id in the map, though that deserves a quick look. A test should cover ringing with the group setting on and off, and check that the title equals the group's stored name.